The web activity that hosts the camera, face-verify, video and audio pages no longer builds. It still reaches its views through the old synthetic layout properties, which are no longer available. It also refers to the camera and close-video listeners by names that no longer exist. Several pieces of state are private to the activity, but the bridge handlers, which now live outside it, need to read and set them. I want the activity to compile and behave as before, with the same pages, camera, video panel and audio button, working with the reorganised handlers.

Today the activity imports the synthetic properties for `activity_web_xwft` and uses `xwft_camera_web_view`, `xwft_camera_view_content`, `xwft_camera_layout`, `fl_video`, `xwft_iv_close_video` and `media_button` as if they were fields. Its camera-error flag, location state and record start and end times are all private. It builds a `CameraListener` for the camera view and a `CloseVideoClickListener` for the close button. It passes the result of `getStringExtra("WEB_URL")` straight to `loadUrl`.

The synthetics are probably gone from the build, so every one of those view names is unresolved. The handlers have also been split into their own classes, and `CameraWebViewClient` sets `activity.cameraViewHasErr` when the main-frame load of the camera page fails. So that flag has to be visible outside the class. The location and recording fields probably need the same treatment. The listeners are now `YhbCameraListener` and `VideoClickListener`.

Switching to view binding would mean renaming every use and changing build setup. I'd rather keep the existing names and declare each one as a property whose getter calls `findViewById` with the matching id. That leaves the body of the activity untouched. I use a plain `get()` rather than `lazy`, so nothing is cached if a property were read before `setContentView`. Each lookup is asserted non-null with `!!`, as is `provideWebView`, so a missing id fails loudly at the point of use. The fields go to `internal` rather than public, which is enough for the handler classes without widening the API. `media_button` is typed as `MediaButton`, so the layout's element must really be that class, or the cast fails. The url gets `!!`, which means an intent without `WEB_URL` now crashes at `loadUrl`. That is a behaviour worth confirming with callers.

I still need to check that the layout contains every id with the types I assume, and that nothing else used the old listener names. A test should pin down a few things. The activity starts with a `WEB_URL` extra and loads it. The close button hides the video panel and stops playback. A main-frame error on the camera page sets `cameraViewHasErr`. Camera and face-verify calls still reach the camera listener.